The check-item reminder test only ever sets a reminder for the default time, about an hour ahead. Nothing checks that picking a different day is honoured. That goes for moving an existing reminder from the "my reminders" list and for setting a new one from the item's detail screen. A user who picks a day three days out should have the alarm fire on that day, not today. The test should cover both paths: editing a reminder in its row and setting one from the detail dialog. In each case it should confirm that the scheduled alarm lands on the chosen date.

Today `checkItems` sets a reminder from the item detail and asserts the scheduled alarm is within two minutes of an hour from now. It then opens `CheckItemAlarmActivity`, switches the reminder off, sets it again from the detail and lets it fire. The date picker never moves, so neither the row editor in my reminders nor the detail dialog's date choice is exercised. A regression where the picked day is ignored, with the alarm still scheduled for the default, would pass unnoticed.

I want both places to really change the date. In the reminders list I click the "血常规" row, which should open an editor. I find its `DatePicker` through `app.find("datePicker")`, move it three days forward and press `item_alarm_done`. Then I wait until the alarm manager has a next scheduled alarm, only one window is left, and that alarm's trigger time formats with `%tF` to the day I picked. Comparing at day granularity avoids depending on the hour the editor keeps, which I haven't pinned down. The switch-off step keeps its existing assertions and runs after the move. From the detail I do the same inside the dialog that `checkitem_setalarm` opens. That dialog's picker has no id I can rely on, so I take the topmost window and search its view tree. After "知道了", I assert the next scheduled alarm falls on that day before firing it.

For this I need two small helpers. `datePicker` walks a view recursively and returns the first `DatePicker`, or null if there is none. `threeDaysOn` reads year, month and day from the picker into a `Calendar` and adds three days with `Calendar.DAY_OF_MONTH`, so month and year boundaries roll correctly. It calls `updateDate` and returns the `%tF` string. I prefer `updateDate` over simulating touches on the spinner or calendar widgets. Those differ by picker mode and theme, while `updateDate` goes through the same listener path the dialog reads from. The imports for `ViewGroup` and `DatePicker` come with this. `Calendar` is probably already imported, since other parts of the file likely use it, but that needs a check.

There are edge cases. The helper starts from whatever date the picker shows, not from today. So if the editor opens on the reminder's stored date, the expectation still holds. Formatting the alarm time with `%tF` uses the default time zone, which also drives the picker's `Calendar`, so the two agree. If the time of day held by the editor plus three days crossed midnight differently, the day check could misfire, but both use the same calendar arithmetic. Waiting for `windows().size() == 1` makes sure the editor has closed before I compare.

The test should pin down three things. Moving a reminder in its row reschedules the alarm onto the new day. Switching off still clears both the server flag and the alarm. Setting from the detail with a changed day schedules on that day, and that alarm still fires and opens the item. I also update the test's doc comment to describe the moved and re-set reminders.